When a user unlocks a locked website in the unlock dialog, the item is added to favourites, but the "Odblokowano i dodano do ulubionych" confirmation does not reliably appear. Each recomposition of the screen also seems to start another listener for favourite events, so repeated events can be handled more than once. Unlocking should always show the confirmation exactly once for the item the user clicked.

Right now `onUnlockClick` in `WebsiteClickNavigationEffect` clears `clickedItem.value` before calling `favsViewModel.add`. The collector that waits for `FavEvents.Added` uses `takeWhile { clickedItem.value != null }`, so when the Added event arrives the item is already null. The flow ends and the unlock dialog is never swapped for the confirmation. There is also a second problem. The collector is started with `rememberCoroutineScope().launch` directly in the composable body, so every recomposition launches another coroutine. These coroutines build up, and none of them is tied to the value it cares about.

I'll stop clearing `clickedItem` in the unlock callback and leave it non-null until the Added event has been handled. I'll move the collection into a `LaunchedEffect` keyed on `favsViewModel` and `clickedItem.value`. That way it starts once per clicked item, restarts when the item changes, and is cancelled when it leaves composition. With that, `rememberCoroutineScope` and `launch` are no longer needed. I still need to check that the collect block or the dismiss handler resets `clickedItem` afterwards, so the confirmation can't fire again for a stale item.

A test should check three things:
- Confirming the unlock hides the unlock dialog and shows the confirmation once.
- Recompositions don't cause duplicate handling.
- Dismissing without unlocking shows nothing.